Several controllers each carry their own copy of the same result-set cleanup, which closes the ResultSet and then its Statement and prints any SQLException. The copies have already drifted, since some guard against null and some do not. I want one shared cleanup path that all callers use, so the behaviour stays consistent and fixes land in one place.

Right now ControlDescriptorDataSource does this cleanup inline in its finally block. It checks for null, takes the Statement from the ResultSet, closes both and prints the stack trace on SQLException. AppUserController, DeliveryPaymentsController, SupplierController and MeasureNameController each have a private closeResultSet with the same steps, SecurityUtils does it inline, and AxpCentralEnvVarController's copy has no null check. That copy calls getStatement on whatever it gets, so a null result set probably ends in a NullPointerException. Leaving each class to fix its own copy would only keep the drift going. I'll put a single static closeResultSet in DBUtils in dortetor.myutils, which already holds general utilities, and have it include the null guard.

Each caller then replaces its private helper or inline block with DBUtils.closeResultSet, drops the java.sql.Statement import that is no longer used, and imports DBUtils where it lives in another package. Other callers may still have local copies and need a look. A test should confirm three things: a null argument is a no-op, both the ResultSet and its Statement are closed, and a SQLException during close is logged rather than thrown.